The feed item handler exposes the post and its view holder under confusing, inconsistent field names. Every callback that reaches into it, such as the saved-state check, is hard to read. The names should be clear and uniform across all callers, with behaviour unchanged.

In SavedStateCallback3, done walks the savedby results. For each one it checks whether the "Saves" list contains the current post's object id and sets tagbutton liked or unliked to match. With several results the last one decides, and with none the button keeps its state. The logic is fine. The problem is that it reaches the post through handler.xxparseObject and the holder through handler.viewHolderFeeds, and other callbacks use yet another form, val$xxparseObject.

I am renaming the handler's fields to parseObject and viewHolder outright instead of keeping old aliases beside them, because two names for one object is what made this confusing. Every callback that touches these fields has to move with the rename, including the share listeners and the like listener. The outer chains that reach adapter.mcontext also need a look, since their depth is probably off. The compiler will flag any reference I miss. A test should confirm that the bookmark button still ends liked exactly when the post id is in "Saves", and that the last result still wins.